The application's book has no tab for model groups, so users have no way to reach that page. A model-group page should appear as its own tab, placed directly after the regression page and before the mixed page, so that it sits beside the regression work it relates to.

Right now Book builds its pages in a fixed sequence, wrapping each one in a Spread and calling add: the front and session pages first, then data, transformations and regression, then mixed and methods. Tab order follows the order of those add calls, so putting the model-group page in the right place just means adding a Spread for a new ModelGroupPage directly after the regression Spread. Unlike MixedPage and MethodPage, it takes no constructor arguments, so nothing needs passing to it. If that ever changes, probably to link it to the regression page, it can take the regression instance that is already in scope. I still need to check that the page's constructor has no setup it expects from somewhere else.

The test should start the book the way MainWithoutGui does, collect the tab titles on the GUI thread, and compare them against the names of every page in the expected order. Tabs may show up asynchronously, so the test polls until all of them are present.